The collected-content fragment in the IM module refers to shareInfoViewModel.errorData10 and adapter.isSelectable. These no longer match how the view model and adapter now expose error state and edit mode, so the screen should use the current names and keep its loading-indicator and selection behaviour working.

Right now IMCollectContentFragment observes shareInfoViewModel.errorData10 to call viewBinding.loading.loadingComplete() when an error arrives. When it builds the adapter, it sets adapter.isSelectable from whether allCollectPhotoViewModel.mode equals 0. The share-info view model and the adapter are probably being reworked alongside this fragment: the error LiveData becomes errorData, and the adapter's selection toggle becomes editMode. Once they change, these two references no longer compile.

The fix is just to point the fragment at the new names and keep the same logic. The error observer still only completes loading, and editMode is still true exactly when mode is 0. I won't add a compatibility alias on the view model, because a second error channel would only invite divergence. Other users of errorData10 or isSelectable elsewhere in the project still need checking. For testing, I'd confirm that an error emitted on errorData stops the loading view, and that mode 0 puts the adapter into edit mode while other modes don't.